The promotion info request for an officer does not match the server's wire format. The id goes out as a 32-bit int, the current level is read as a string, and the required items come back empty. The panel needs to be fixed so it can show correct promotion requirements.

Today PromotionInfo writes its id with writeInt. On the reply it reads currentLevel as a string, even though nextLevel next to it is an int. The item loop builds itemCount TreasureItem objects but never reads anything into them. So the entries are blank, and any fields the server sends per item are left unconsumed. Neighbouring packets in this batch, such as AwardPanelData, SuitWearPacket and SlotEquipPacket, now treat the officer id as a long, which tells me the ids are 64-bit.

I'll make id a long and write it with writeLong. currentLevel becomes an int read with readInt. For each item I read a name string and then a count int. I'm only reading those two fields, not the longer record AwardPanelData reads. My understanding is that this reply carries just name and count, but that order is the thing I'd want confirmed against the server.

Callers that set id or use currentLevel as a string will need a look, because changing the types will break them. A test should give it a reply buffer with two items and check that every field parses and the buffer ends up fully consumed. It should also check that the request writes exactly 8 bytes.